In the asynchronous frontend typed-handler strategy, the optimistic typing helper names its editor parameter `e`. The overriding `typeChar` method already calls it `editor`. This reads poorly and is inconsistent. Rename the parameter to `editor`, with no change in typing behaviour.

Today `optimisticTypeHandler(ch, e)` sets the current command name to "Typing". It then deletes the selected text through `EditorModificationUtil.deleteSelectedText(e)` and inserts the character at the caret with `insertStringAtCaret(e, ch.toString(), true, true)`. The one-letter `e` stands out next to `typeChar(c, typedHandler, editor, backend)`, which spells the name out. Single-letter names like that are usually read as an exception or event in handlers, not an editor.

I only rename the parameter and update both of its uses inside the function body. The call arguments, their order and the boolean flags stay the same, so selection replacement and caret movement behave exactly as before. The function is private, and the call is probably positional, so callers need no change. I still check for any named-argument use of `e` in this object. No new test is needed, since behaviour doesn't change. Existing typing tests, if any, should still pass.